If the user leaves the app while the crop form is open and then comes back, tapping save no longer closes the form. The form should close after saving even after a trip to the background, just as it does when the user never leaves.

Right now CropDetailFragment attaches its presenter to the view only once, in attachAndSetupPresenter, which runs from onViewCreated. In onStop it calls presenter.onDetachView. After stop, restart and resume the view is never attached again, so the presenter probably has no view to tell to close when the save finishes, and the form stays up. I'll move attachment into onStart so it pairs with the detach in onStop and happens again after every stop. I'll update the comments, including the one in onCreate about where the lateinit presenter is read. I still need to check whether attachAndSetupPresenter's own onAttachView call should stay or whether attaching twice on first start causes harm.

The test in CropColorTest authorizes, opens the add form, enters "Rye", drives the activity through pause, stop, restart and resume, clicks menu_save, and then waits until no fragment with CropDetailFragment.TAG remains.